Two request methods in MainImplAPI each copy `query` into a `final` local just before building the success callback, and the callback reads only that copy. The copy does nothing, adds noise, and makes a reader wonder whether the value reported to analytics can differ from the query that was sent. The callback should read `query` directly in both places. Behaviour must not change: the "response_use_query" field sent to HiAnalytics and AGC should still be the trimmed query, and the rest of each report should stay the same.

In both request paths the method picks an observable, either the `queryResultDev` one or the other branch, and then declares `final String finalQuery = query;` right before `observable.flatMap(...)`. Inside the anonymous `Function<BaseResponse, ObservableSource<BaseResponse>>` the success handler builds a map for `HiAnalyticsUtil.reportEvent("2001", map)` and a bundle for `AgcConnectUtil.reportEvent("AGC_2001", bundle)`. Both put `finalQuery.trim()` under "response_use_query". The copy looks like a leftover from the old rule that anonymous classes may only capture variables declared `final`.

The captured `time` is already used inside the same callback, so the project probably compiles with effectively-final capture. That means the copy can go and the callback can read `query.trim()` directly. I prefer this over the other option the code offers, marking `query` itself `final`. That would also work, but it changes a declaration for no gain. One precondition matters, and I still need to check it in both methods: `query` must not be assigned anywhere after its declaration. If it is, the compiler rejects the capture and the fix must instead be placed where that reassignment happens. Because the copy was taken immediately before `flatMap` and nothing between the copy and the callback touches `query`, the value the callback sees stays the same.

The edge cases are unchanged. If `query` can be null, `trim()` inside the callback throws just as `finalQuery.trim()` does today, so this cleanup neither adds nor removes that risk. Every other field in the map and bundle stays as it is, including the response type, elapsed time, srcid and app version, and the result is still passed on through `Observable.just(result)`. No other file needs to change, because the local was private to each method.

A test should stub `api.queryResultDev` with a response and pass a query with leading and trailing spaces. It should then check that the "response_use_query" value given to both reporters is the trimmed string, and that the same `BaseResponse` comes out of the returned observable. It should run once for each of the two methods.